When a row in the collected-shops list is bound, the goods image code calls the image loader the same way in both branches of the empty-URL check. The duplication makes the rule hard to read. It should be simpler without changing what rows show, matching the sibling adapters.

Right now `onBindViewHolder` checks `StringUtil.isNotEmpty(goods.getGoods_url(), true)`. Both branches then call `ImageLoaderUtil.load` with the same context, URL and `image` view. The only difference is that the empty branch then calls `setImageDrawable(null)`. Passing the empty URL to the loader is deliberate, as the comment says: it drops a load still pending for the recycled row. So I can't simply skip the call when the URL is empty. I'll hoist the single load call above the check and keep only the clearing step in a negated condition. The order stays the same (load first, then clear), so an empty or missing URL still cancels the pending request and blanks the view. A non-empty URL behaves exactly as before.

The other SwipeMenu adapters have the same duplicated shape, so I'll straighten them the same way. In the one with a log call, that call stays in the non-empty branch. A test should bind a row with a URL, then rebind it with an empty or null URL. It should check that no image is left showing and that no late load fills it in.